The announcements popup binding does not line up with the app's other view binding classes. It looks up its views and resource ids through its own helper and resources class, while the rest of the databinding package is meant to use the standard AndroidX view binding lookup and the app's R class. The binding for the popup should work the same way as the others: same lookup behaviour, same resource source, and the same set of views bound in the same order. Mixed helpers make these classes hard to maintain and can break the build when one helper goes away.

Right now CustomLayoutAnnouncementsPopupBinding imports bindings.ViewFinder and com.talvivex.infinitytvboxapp.AppResources. inflate uses AppResources.layout.custom_layout_announcements_popup. bind sets id from AppResources.id for each field in turn (btn_exit, btn_view_all, empty_announcements, the eight empty_view_* spacers, the four guidelines, rv_announcements, shimmer_layout) and passes it to ViewFinder.findChildViewById. A null result breaks out of the missingId block. The sibling bindings each use a different helper for the same job: views.ViewFinder.findChildById, viewlookup.ViewLookup.findChild, and a class whose name, V0.a_2, tells me nothing. They are being moved to androidx.viewbinding.ViewBindings and R, so this class is the odd one out.

The cause is not a logic bug in bind. The problem is dependencies. The class relies on a lookup helper and a resources holder that the rest of the package is dropping. If those go away, or stop agreeing with the others, this binding either stops compiling or drifts in behaviour. The fix that matches the rest of the package is to import ViewBindings, call ViewBindings.findChildViewById for every lookup, and read layout and id constants from R.

I could keep bindings.ViewFinder and just repoint it, or wrap ViewBindings behind it. That would keep one more indirection that nothing else in the package uses, and the whole aim is one lookup path everywhere. Calling the library method directly is simplest. It also means the binding behaves like standard AndroidX view binding output, which is what anyone reading these classes will expect. R is probably the generated resources class for this package; I need to confirm that each referenced id and layout name really exists in it under the same name. I will check custom_layout_announcements_popup, the empty_view_* variants and shimmer_layout in particular.

As for edge cases, the lookup order, the casts, and the break-on-null structure all stay as they are. Only the helper and the constant source change. Because each id is assigned before its lookup, the reported missing id still matches the missing view. A null result still passes its cast and counts as missing. A view of the wrong type would still throw at the cast. I still need to check that ViewBindings.findChildViewById matches the old helper on the things that matter here. Does it search descendants of the root, and what does it do if the root is not a ViewGroup? Otherwise views that used to bind might suddenly count as missing. The attachToParent path in inflate is unchanged apart from the layout constant.

Beyond this file, the other binding classes in the package need the same switch, and some of those are in flight alongside this one. ActivityCastInfoBinding also gains a public ConstraintLayout layout field as a new constructor parameter. Its bind call has to pass it, which is easy to miss. I should also check that the androidx viewbinding dependency is on the classpath and that nothing else still imports the old helpers or AppResources. If nothing does, the old helpers can probably go later.

A test should inflate the popup layout and call bind. It should assert that every field is non-null and of the declared type: TextView for the buttons and empty text, Guideline for the four guidelines, DpadRecyclerView and ShimmerFrameLayout for the list and shimmer. A second case should bind a view tree with one of the ids removed. It should check that the failure names that resource, and that the first missing id in lookup order is the one reported.